The binding class for the selection screen refers to its layout and child views by raw integer resource IDs. Those numbers say nothing about which layout or views are meant. They will silently point at the wrong resources, or at none, whenever the resource table is regenerated. It should refer to the layout and its three child views through the app's generated resource constants, so it stays correct and readable.

Right now `inflate` in RelativeTextBinding2 calls `inflater.inflate(2131558618, parent, false)`. `bind` then looks up three children, headerLayout, footerLayout and titleText, using the literals 2131363248, 2131363250 and 2131364198. These are aapt-assigned values, so they only line up with the current build's R table, and any resource added or removed can shift them. The number 2131364198 also appears in the tax declaration binding. That fits it being a shared `textViewTitle` id. I'm switching to `R.layout.activity_selection`, `R.id.relativeLayoutNewWay`, `R.id.relativeLayoutOldWay` and `R.id.textViewTitle`, which means importing `io.hrms.ixnodor.R`. The same treatment is going into the other binding classes in the same way, rather than adding a lookup by name through `getIdentifier`, which would be slower and lose compile-time checking.

Behaviour should stay the same. The `missingId` block still records the id being looked up so a missing view can be reported. The mapping of the "new way" layout to headerLayout and the "old way" layout to footerLayout looks odd and probably still needs a look, but I'm keeping it as is. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one id fails with that view's name.